The danger-name picker callback still writes to DataInputGeneralWidget and reads the shared view model through Java-style getter and setter calls. Sibling click handlers are moving to Kotlin property syntax, and this one should read the same way so that the picker helpers stay consistent and idiomatic. Behaviour must not change.

OnClickSetDangerName.invoke shows the chosen dangerNameOption entry through setContent and stores the selected item's id through setValue. It then replaces dangerTypeOption with that item's projectType and builds a query map whose "hiddenClass" entry comes from sharedViewModel.getHiddenClass(). The handlers OnClickSetContentAndValue, OnClickSetStrAndArray and OnClickSetDangerLevel are already being switched to assign content and value as properties. I'll make the same switch here and read hiddenClass as a property too.

This only works if DataInputGeneralWidget exposes content and value as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties, and if the view model exposes hiddenClass the same way. I still need to check both declarations. The toString on hiddenClass stays, and so do the smart cast of view after the first cast and the pageSize, currentPage and dutyName entries. A test should check that picking index it sets the widget's content and value, leaves dangerTypeOption holding only that item's projectType, and sends hiddenClass unchanged in the query.